Computing an HMAC in SignatureKey fails without any sign today. When the MAC cannot be computed, an empty byte array comes back and callers go on to build signatures from it. The failure should surface to the caller so broken signing is caught instead of producing bad output.

Right now hMacEncode starts `result` as an empty ByteArray and wraps `Mac.getInstance`, `mac.init(SecretKeySpec(key, algorithm))` and `mac.doFinal(data)` in a try block. Its catch block is empty, so any exception is dropped. The comment even documents the empty-array return. A bad key or an unsupported algorithm name then leads to a zero-length MAC, and every later step, such as key derivation or the final signature, quietly works on garbage. The fix is to rethrow the caught exception and to change the comment to say the method throws.

The cleaner option is to remove the try/catch completely. I'll still keep the block with a plain `throw e`, because it keeps this change small, and since Kotlin has no checked exceptions, callers' signatures stay the same either way. Some callers may have depended on the empty array, so I still need to check them for that. A test should pass an empty key to hMacEncode through the public signing path and assert that an exception is raised, not a result.